Several places in the app call Android UI methods with bare integers: the visibility of the result area is set with 0, and toasts get a duration of 0. A reader has to know the framework values to follow them, and the comments explaining them can drift. The code should spell out the framework's named constants so it reads plainly and behaves exactly as before.

In DeferredTaskRunnable, once a matching result arrives, the code hides the keyboard. It then calls setVisibility(0) on the binding's linear layout and shows a Toast with duration 0. A comment points out that 0 is View.VISIBLE. For the toast, 0 is Toast.LENGTH_SHORT. I want to use View.VISIBLE and Toast.LENGTH_SHORT directly. That makes the comment about the literal unnecessary, so I'll cut it down to what the step does: the keyboard is hidden before the result area appears. That needs an android.view.View import. Toast is already used in the file, so it needs nothing new. The values are identical, so behaviour cannot change, including the order of hiding the keyboard, making the area visible, showing the toast and starting playback.

The same pattern appears in ExpressVideoRunnable and VideoUrlTask. Toast calls with a 0 duration also appear in several click listeners and runnables, and ToolClickRouter has a similar explanatory comment. I'll convert those in the same pass, adding a View import wherever View was not already in scope. Other call sites probably need a search too. No new test is needed, but the existing build and UI flows should still compile and act the same.